When a REQUEST push notification arrives without a usable request id, tapping it switches the app to the offers tab rather than the inbox, where requests live. It should land on the inbox tab so users see their requests, while offer pushes keep going to offers.

In the push routing switch, the "REQUEST" case opens the request detail through Navigator.openRequestDetail when pushData.requestId is non-empty and not "0". Otherwise it posts a sticky OnTabChangeEvent(2). The "offers" case does the same fallback with tab 2, and its comment even says it matches REQUEST. That is the bug: index 2 is the offers tab, and the inbox is index 3. So a request push with an empty or "0" id sends the user to the wrong place.

The fix is to post OnTabChangeEvent(3) in the REQUEST fallback and leave the offers fallback on 2. I also need to reword both comments so they no longer say the two cases behave the same. The tab indices are bare literals, so I should probably check that whatever consumes the sticky event really maps 3 to the inbox. A test should check both branches: an empty or "0" requestId posts tab 3, a real id opens the detail, and offers with no id still posts tab 2.